Editing a group's message from the group detail screen does not actually save it: the text never reaches the server, and the screen closes even when the server rejects the edit. Members should be able to post a real, non-blank group message, with a prompt when the text is empty.

In UpdateGroupOpenActivity the save path builds a post to the editgroup endpoint with groupid. It adds "desc" only for TYPE_DESC and switches to setgroup for the notice. The group-message mode falls through, so the request carries no text. The success callback calls finish() unconditionally, so a failed save looks like it worked. I'll send the edited text as "msg" in the same branch style as "desc", which keeps the one endpoint. I'll gate finish() on U.S(apiResult.getCode()) and otherwise pass apiResult.getMessage() to error(), so the user stays on the screen with the server's reason.

Whitespace-only input should not be sent. A blank check that toasts 请输入群消息 and keeps the activity open still needs a look where the input is read before posting. I'd probably trim first. The test should type two spaces and assert the toast and that the activity is not finishing. Then it types real text and waits until the server group's "msg" equals it and the activity finishes.